The g103 Ludo widgets no longer compile against the current joystick core library. The AnimatedSprite class and the Java-style getter/setter calls these widgets rely on, such as setController, setCurrentFrameIndex and isVisible, no longer match the library's API. The sparkle effect and its sibling widgets need to build and behave as before against the current library, with no change in behaviour.

SparkleEffect imports AnimatedSprite from the joystick core and builds its sprite with FACTORY.fromFrames. In play() it calls setController(null), then setController(animation), then setCurrentFrameIndex(0), and it reads and writes isVisible in update, refresh, reset and play. The library now exposes the sprite type as SpriteNode, and its factory method is createWithFrames. The node properties are now Kotlin properties: visible, controller and currentFrameIndex. So every one of these call sites breaks.

I could rename AnimatedSprite to SpriteNode throughout. Importing SpriteNode under the alias AnimatedSprite keeps the field types and the FACTORY references as they are, which keeps the change small. I am doing the same in LudoPiece2, DiceNode and StepSelector. StepSelector used a different factory name, createFromFrames, and also moves to createWithFrames. The rest of the change is mechanical: property assignment replaces the setters. The order in play() must stay the same. It resets the animation, detaches the controller, reattaches it and sets frame 0, so each play still starts over.

Other files in the package probably use the old API too and still need a look. A test should check that play() makes the effect visible, leaves the sprite at frame 0 and restarts elapsed at zero. It should also check that reset() hides the effect and clears elapsed.